Several local variables in PopularizeManager have names that mislead. One holding a stack trace is called `exception`, and a blacklist flag is called `isPackName` and boxed as a `Boolean`. Rename them so the code reads as what it does, with behaviour left unchanged, as part of a naming cleanup across the ad and popularize classes.

In the start-ad path, PopularizeManager takes `Log.getStackTraceString(new Throwable())` and stores it in a variable named `exception`. It then checks whether "onCreate" appears anywhere in that text, and if so it proceeds only when `AppRecordStore.isOverdueForString("onCreateShow", 10)` holds. No exception is involved here; the string is just the current call stack, so `stackTrace` is the accurate name. In the app loop, `isPackName` is set to true when `packname` matches an entry in `mAppBlackList`, and the app is then skipped. The name says nothing about the blacklist, so I'll call it `isBlackListed`.

Because the flag is never null, I'll also change it from boxed `Boolean` to primitive `boolean`, which removes the autoboxing. The logic, the break, the log message and the `continue` all stay the same. Both variables are locals, so no other code refers to them. Other files get the same kind of rename for parameters like `pos`, `arg0` and `shuheng`. No behaviour changes, so the existing tests should pass as they are; the point worth checking is that blacklisted packages are still skipped.